When the main screen's summary data loads, the three count lines always show the assembly counts (to assign, to assemble, assembled awaiting confirmation), whichever tab is selected. If the user is on the visit or product tab at that moment, the labels and numbers don't match the tab until they switch away and back. The counts written on load should match the checked tab.

Right now the response callback parses data into mainBean and, if it isn't null, writes the assembly counts into tv1–tv3: getAssembleAssign, getNoAssemble and getAssembleConfirm. It does this no matter which radio button is checked. The existing comment even says so: the rbManage counts are written whichever tab is checked. The tab listener already picks different counts per tab, but it only runs when the selection changes. So a user who moved to rbVisit or rbProduct before the response came back sees assembly figures under the wrong tab.

I'll read radioGroup.getCheckedRadioButtonId() in the callback. rbVisit gets the delivery-assign, assign-install and install-no-audit counts. rbProduct gets not-feedback and not-solve, with tv3 cleared. Anything else falls through to the current assembly counts. These need to match what the listener writes, and I still need to check its labels, since I'm copying them by hand rather than sharing a helper. A null mainBean still leaves the text untouched. A test should load data with each tab checked and assert all three texts.